Reward drops in the war reward dialog, and in many other screens such as the alchemy screen, merchant panel, chest panel and victory popup, are drawn with an older reward-icon widget. It differs from the item icon used elsewhere, so the same drop can look and behave differently from screen to screen. All of these places should show drops with the standard item icon and keep the tap-for-details tooltip. Selection in the war reward dialog, where the player picks one reward option, must keep working.

Today `rewardButton` and `rewardItemButton` each build a `RewardIcon` from a `RewardDrop` and call `enable(true)`, which probably turns on its tooltip or interactivity. Then they tag the icon with a `RewardType` user object, where UNKNOWN marks a bonus icon that cannot be selected, and store it in the `rewardButtons` set. `rewardButton` also attaches a `RewardButtonListener` that holds the icon and the entry. The selection logic reads that set and the user objects, so both have to survive the swap to a different widget.

I am moving this dialog to `ItemIcon2`, built the same way from `skin` and the drop, and calling `enableTooltip(true)` in place of `enable(true)`. I want to keep the intent of the old call without guessing what else it did. I am not adding an adapter or a subclass that keeps the old type alive, because the point is to have one icon widget. The field becomes `Set<ItemIcon2>`. `RewardButtonListener` probably takes a `RewardIcon` parameter and needs a look, as does any code that iterates `rewardButtons` and calls methods that exist only on the old class, for example to highlight the selected icon. The same swap is needed in every other screen that creates reward icons, including the alchemy, faction, chest, tournament, guild-level, difficulty, merchant and victory views. I also need to check whether anything still refers to the old widget.

A test should confirm three things in this dialog. Each option icon keeps its `RewardType` user object. Bonus icons keep UNKNOWN and cannot be selected. Tapping an icon still records the selection and shows the tooltip.